When a label is archived by swiping it in the labels list, it is saved but its row stays in the list. Likewise, a label restored from the archive stays in the archive list. Both lists should drop the row at once and show the empty state when nothing is left. Label reads and saves, and label cache invalidation, should also go through the data manager layer rather than raw database access.

Right now the labels fragment creates a new label from the current wallet id and saves it straight through the label DAO. After a swipe archive, it calls adapter.refreshItem and then refreshData. Refreshing only redraws the row, so a label that is now archived stays in the active list until the fragment is built again. The archive fragment has the same flaw in reverse: restoreLabel refreshes the row instead of removing it. ReminderArchiveFragment already calls removeItem on restore, so I'll match that in both label fragments. Reloading the whole adapter would be heavier, and these lists are only loaded at attach anyway. Calling updateEmptyState after the removal lets the last archived label reveal the empty view.

At the same time I'm moving this code onto the data manager layer, like the other fragments. New labels are built from getWallet(), saved through ownerManager.saveLabel, and followed by clearLabelCache instead of refreshData. The broad refresh should probably not be needed when only labels changed, but that is worth confirming. The add and edit path still goes through onChanged with EDIT_LABEL_TAG, and that handler runs for every tag. Tests should check four things: a swiped label leaves the active list, a restored label leaves the archive and then shows up in the active list, the empty state appears after the last removal, and a new label belongs to the current wallet.